On the sale ranking screen, switching to another area through the area switcher does not show that area's ranking. The tabs keep showing the pages of the area that was open before. After a switch, the ranking should reload and show the newly chosen area's list.

When the area changes, the activity builds a new list of SaleTopFragment pages and titles. It then creates a new TabPagerAdapter on the same support fragment manager. The adapter probably extends FragmentPagerAdapter, which looks up each page by its tag, "android:switcher:<pager id>:<position>". The old fragments are still in the manager under those same tags, so the adapter reattaches them and never uses the freshly built ones. The user keeps seeing the previous area's ranking.

I could change the adapter to use getItemId or a state adapter, but that touches other screens that share TabPagerAdapter. Instead, just before building the new adapter, I remove every SaleTopFragment from the manager in one transaction and commit it with commitNow. The removal has to finish before the pager asks for its pages. A test should open area BM, switch to another area, and check that the shown ranking reloads from the server for the new area.